The App settings row in the settings list currently lands in the generic list flow instead of an app-settings screen. Users should reach a page for video quality, active screens and activating a TV. Also, an empty active-screens list must not leave the progress spinner running.

In LoadScreenActivity, once loading finishes, the "fromplayer" extra routes to ListType.ACTIVE_SCREEN through NavigationUtils.onBoardListNavigation. Every other case passes the LIST_TYPE extra to that same method. So when the App settings row launches this activity with ListType.PROFILE_MENU, it falls into the generic list branch. I plan to add a branch for PROFILE_MENU, after the fromplayer check, that calls a new NavigationUtils.onBoardAppSettingsNavigation and forwards the intent extras. I prefer this to teaching onBoardListNavigation about PROFILE_MENU, because the settings screen is not a list. The new helper and its screen still have to be written. getExtras() is dereferenced there just as the existing else branch already does, so missing extras behave the same way.

In ListFragment, showProgress(false) only runs when activeStreamSessions is non-empty. With zero sessions, the error layout appears while the spinner keeps going. Moving the call above the size check fixes that. A test should confirm that PROFILE_MENU opens the settings screen, and that an empty session list hides progress.